In the train list adapter, the local array that holds a train's weekday running flags is named `Days`. The capital letter makes it read like a class or type rather than a local variable, and the name does not say what the flags mean. This slows down anyone reading the weekday-shifting logic in the view binding. Please give it a descriptive, conventionally cased name. How the weekday indicators are computed and coloured for each train must stay exactly as it is.

In the bind method, the adapter reads `getDaysOfOperation()` from the train's attributes into a char array called `Days`. Each character is one weekday, Monday first. When `getDayOfJourney()` is not 1, the code builds a separate seven-slot array, `arr`, from the source flags. It has explicit branches for 2, 3 and 4 and a general `(i + days - 1) % 7` branch for other values, then assigns `arr` back to `Days`. A final loop colours `holder.tvDays[i]` green or dark gray depending on whether the flag is '1'. The only problem I am addressing is the name. `Days` uses type-style casing for a local, and within a few lines it appears next to the lowercase `days` integer. Those two are easy to mix up when reading the shift loop.

I am choosing `runningDays` because the array holds the days the train runs. It also stays clearly separate from `days`, which I am leaving alone since it is the journey-day offset and its meaning is local. Every use changes together: the declaration, each `Days[i] == '1'` test in the shift branches, the reassignment from `arr`, and the colouring loop's bound and test. I am not changing the structure, the branch conditions or the wrap handling in this pass. Mixing a rename with logic edits would make the review harder. The variable is local, so no callers outside the method depend on its name.

A test should pin the rendered colours before and after the rename. With a day of journey of 1, the `tvDays` colours should match the source flags. With a value that reaches the general branch, each set flag should move to `(i + days - 1) % 7`. Because the rename touches only identifiers, the results should be the same. Any difference would point to a missed occurrence, and the compiler would probably catch that first.